The plugin has several small correctness and cleanup problems. Tearing it down leaves the local file server running. Configuring the log level from a JSON config compares strings by reference. A camera permission request that asks for nothing is reported as granted. The /proc/cpuinfo reader is never closed. The MAC-address lookup runs a malformed command, "cat/sys/...", so it never reads the file. The shortcut/alarm broadcast receiver accepts intents from any sender, when it should only hear the app itself and its alarms. These problems cause leaks, wrong results and stray triggers on long-running devices.

On teardown the plugin unregisters its broadcast receiver, uninits the custom view frame and shuts down logging. Nothing stops the file server, so its port and thread outlive the plugin. I'll call stopFileServer there, before shutdownLog so the shutdown can still be logged. I should check that it tolerates a server that was never started. In the log setup, `level != ""` compares references. optString returns a fresh string, so an empty level still overwrites defLevel. `equals` fixes that.

afterCameraPermissionDone treats grantedCount == grantedTotal as success. With zero requested, 0 == 0 reports "申请摄像头权限成功" even though nothing was granted, so I also require grantedTotal > 0. getCpuName opens a FileReader and BufferedReader without closing them. A try-with-resources on the BufferedReader closes both, and the existing catch stays. The MAC lookup passes the single string "cat/sys/class/net/wlan0/address" to exec. That tokenizes to one nonexistent program, so the lookup always fails. Passing an argument array of "cat" and the path avoids any tokenizing question.

For the receiver, I register with a broadcast permission named after the package plus ".permission.BROADCAST". Then only senders holding it can deliver ALARM_ACTION_SHORTKEY and the other actions: the app itself and PendingIntents it creates. CustomViewFrame registers its timer receiver the same way, so the permission must be declared once in the manifest with signature protection and also held by the app. Otherwise the app's own alarms stop arriving; that still needs a look. CustomViewFrame also gives each frame its own alarm through a per-frame request code and a "frame" extra. Tests should pin down several things. Teardown should leave the file server port closed. An empty JSON level should keep the default. A zero-permission result should report code 1. An intent sent without the permission should not trigger the shortcut handler, while the app's own alarm still does.